Both water tanks, the plain one and the electric one, hardcode 25 as the water taken per draw, in the check and in the deduction alike. The amount should live in one shared water-side place. Then the two tanks and anything else that waters cannot drift apart when it is tuned.

Right now debite in the electric tank checks that eau is at least 25 and that the block state is LIT. puiser takes 25 away with a floor at zero, then consumes the class's own PAR_COUPE of current. The plain tank does the same with 25 and its pressure PAR_COUPE. So the water cost is a bare literal, written twice in each file. If anyone tunes it in one place, the check and the deduction fall out of step, or the two tanks disagree. The local PAR_COUPE names energy or pressure, not water, so I shouldn't reuse it. Arrosage in the eau package is the natural shared home for a water-per-draw constant, and I'd reference it as Arrosage.PAR_COUPE. Qualifying it keeps it clear next to the local PAR_COUPE.

Both reservoir entities need the import and the same substitution. The ReservoirBlockEntity comment that mentions 25 should be updated too. Other places that might hardcode 25 for watering still need a look. A test should show that debite turns false exactly when eau drops below Arrosage.PAR_COUPE. It should also show that puiser lowers eau by that amount and never goes below zero.